SensorDetail has readability clutter that makes it harder to maintain. The item-loading callback in its list adapter uses the cryptic parameter names `vi` and `o`. After the sensor-limits screen returns, the info-loading task is started with an explicit empty `Context` array even though the task never reads its parameters. The code should read plainly and look like the same cleanup being done in the other sensor screens, with no change in behaviour.

In SensorDetail the anonymous GenericAdapter overrides LoadItemView(View vi, Object o, int position). The body casts `o` to a String, splits it on an escaped pipe, and looks up the label and two images through `vi`. These names say nothing about what they hold. I'm renaming them to `itemView` and `item`, which describes them and matches the `itemView` name already used in SensorListResults. The rename has to reach every use in the method: the split, the three findViewById calls, and any later references in the switch that sets the left image. Behaviour, the regex and the missing default case stay exactly as they are.

In onActivityResult, when the result is RESULT_OK and the request is RESULT_SENSORLIMITS, the code calls `taks.execute(new Context[0])`. Since execute is varargs, calling it with no arguments passes an equivalent empty array, so the simpler call is the same call. SensorLimits' save task gets the same treatment. I should probably reword the comment above the call, because it still talks about the Context array. I'm leaving the odd local name `taks` alone to keep this pass small. If the Context import is now unused, it still needs a check. A test only needs to confirm that the list still renders labels and icons and that returning from limits still reloads the info.